Several tests wait for background requests to settle by casting an executor to ThreadPoolExecutor and polling its active count and queue. The same two-line wait is copied into more than one test. It should live in one place, so every test waits for requests the same way.

Two tests repeat the same wait. In MeFragmentTest the tab is refreshed after logout, and in BusLineDetailActivityTest the wait runs in the @After method. Each test casts an executor (ForumClient's instance executor or BusApi.executor) to ThreadPoolExecutor. It then calls ForumStub.until with a condition that the pool has no active task and an empty queue. until already runs the main looper between checks, so any replies get posted. The only thing copied is the cast and the condition. That copying also brings a ThreadPoolExecutor import into each test.

I'll put this in ForumStub as a static helper that takes an ExecutorService, does the cast, and reuses until. Each test then makes a single call and can drop its ThreadPoolExecutor import. The cast still assumes the executor is really a ThreadPoolExecutor, same as today, so a different executor type would fail at the cast. The helper only reorganises code, so the tests should keep passing unchanged. The logged-out tab should still show as guest.